The radar message handler in RadarHook is hard to read and review. Its local variable names don't match what the fields mean. An id called `exclude` is actually the lookup target. Two values named `vx` and `vz` look like velocities. The sub-type 3 pair is named differently from the identical pair in the list entries, and the slot entries use cryptic `ae*` names. Some casts are also redundant. I want the names to describe each value so the wire format can be followed at a glance, with no change at all to what is parsed or stored.

The handler branches on a message type. Type 0 is the entry list. For each entry it reads a kind byte clamped to 0–6 into `z125` and a pair of bytes passed to `d.z125(byte, …)`, where the second byte is replaced by 1 when it is not positive. It then reads a shape byte into `z106`. That shape byte decides whether one short (stored into a `c169`) or four shorts (stored into a `c152`, with the first three clamped at 0 and the fourth left as sent) follow. Later comes an unsigned-byte count of slot records, each made of an unsigned byte, an unsigned short and a signed byte. Types 1 through 4 are single-entry updates looked up by id.

The problem is naming, not logic. Names like `sh`, `iconId`/`avtId`, `hitZ`/`ww`/`wh` and `aeid`/`aidx`/`aflip` say nothing about how the values are used. Some names actively mislead. Type 4's `exclude` is the id matched against the player's `z109` and passed to `c005.z158`, so it is the target, not something excluded. `vx`/`vz` read like a velocity, yet they are written into `z58` and `z281` of the target character. I read those as hp and state, though that is my inference from how they are stored. Type 3 reads exactly the same two bytes and calls the same `d.z125` with the same "non-positive becomes 1" rule as the list entries, but calls them `mode`/`force`. That hides the fact that it is the same update.

My plan is to rename locals only:
- kind, entryType and level for the entry header bytes.
- shapeType for the selector, itemId for the single short, and left/top/right/bottom for the four shorts.
- slotCount, slots, slotId, slotCnt and extra for the slot records.
- id, state and flag in the update branches.

Using the same entryType/level names in type 0 and type 3 makes the shared call obvious. I'm not renaming the `z…` fields or methods. Those belong to other classes and are used well beyond this handler, so that would be a much wider, riskier change. The comments that mention `wh`, `avtId` and `force` have to follow the new names, or they will point at variables that no longer exist.

Two casts go as well. `(int)(item < 0 ? 0 : item)` is redundant, because the conditional of the constant 0 and a short is a short, which widens to int on assignment anyway. `(short)vz` only widens a byte. Since the original assignment compiled, `z281` is probably short or wider, so assigning the byte directly is the same widening. I'll confirm the field type before relying on that.

Everything must stay byte-for-byte identical in read order and effect:
- The clamp on kind keeps the 0–6 bounds.
- Only the first three of left/top/right/bottom are clamped at 0, and bottom stays unclamped.
- A zero slotCount still leaves `z245` untouched.
- Type 2 still recounts visibility even when the id is missing.
- Unknown ids in types 1–3 are still ignored.

No reads may be reordered. Renaming must not merge the four separate `id` locals, which is fine because each lives in its own branch block.

A test should feed crafted streams through each type and compare resulting fields against expectations taken from the current code:
- Kind values of 9 and -2 should come out as 6 and 0.
- Level 0 should come out as 1.
- A negative itemId should be stored as 0.
- A negative bottom should be stored as sent.
- A slot count of zero should leave `z245` unset, and a count above 127 should still be read as unsigned.
- For type 4, a negative state byte should land sign-extended in `z281`, for both the player-match path and the `c005.z158` path.